In MyFootPrintFragment, the menu-listener classes, the runnable classes and the toolbar callback classes that act on the fragment have no fixed entry points on the fragment to go through. They need them to reach menu-item handling and the navigation callback, the same as other fragments.

Right now MyFootPrintFragment does its menu work in onMenuItemClicked(int) and its back/nav behaviour in handleNavCb(boolean). The listener, runnable and toolbar callback classes that act on this fragment have no static methods on the fragment to call into. Other fragments in this package, such as MyJoinedVoteFragment, MyVoteFragment and MyPostsFragment, are getting a trailing block of public static methods that take the fragment as their first argument and forward to its instance methods. I'm doing the same here so the pattern stays consistent.

I'm adding two void forwarders for menu item ids, one for the back-nav menu and one for the side menu. Both call onMenuItemClicked. I'm also adding two Unit-returning ones for the toolbar: a plain nav click that passes false to handleNavCb, and one that passes the boolean through. Both return null, which matches the Kotlin-facing Unit shape used in the sibling fragments.

Unit has to be imported. MyVoteFragment and GuestHistoryFragment add kotlin.Unit, so I still need to check that this file already imports it. The caller classes probably need updating to use these methods. That still needs a look.

A test should pin down three things: both menu forwarders reach onMenuItemClicked with the same id, the nav-click entry passes false, and the toggle entry passes its flag unchanged.